The snooze alert code converts the "snooze until" moment to a local date-time through helpers whose names (`W`, `Y`, `a`) give no hint of what they do. Snoozing should store the end time as a local date-time in the device's current time zone, using clear standard date-time calls that readers can check.

Right now `SnoozeAlertRepository` takes `now`, adds the chosen snooze duration (for example one day for `SnoozeUntilTomorrow`), and passes `Y.a(until, W.Companion.a())` to `preferences.setSnoozeUntil`. The comment says the value is stored as a date-time in a given time zone. So the call is probably an instant-to-local conversion with the system default zone, but the names make that impossible to confirm at a glance. I'll use kotlinx.datetime's `until.toLocalDateTime(TimeZone.currentSystemDefault())` and its imports instead of writing my own conversion or storing a raw instant, because the stored type is `LocalDateTime`. The send to `alertState` after storing stays as it is.

The settings side needs a `setSnoozeUntil` that takes a `LocalDateTime` on `SettingsStore` and delegates to `snoozeAlertNoGoZones`. I need to check that `preferences` really has that type. Since `Clock` comes from kotlin.time, I also need to check that the kotlinx-datetime version in use accepts a kotlin.time `Instant` in `toLocalDateTime`. A test should fix the clock and the time zone and check the stored `LocalDateTime` for each snooze option. Controlling the system default zone in the test probably needs some care.